The game profile screen casts each adapter row to GameNode when renaming or deleting a profile, although the adapter's data already holds that type. These redundant casts clutter the code and trigger compiler warnings. Rename and delete should keep working exactly as before.

In the rename and delete dialog callbacks, GameActivity reads gameAdapter.data at pos and casts it to GameNode before touching name and obj. The adapter's list is probably already typed with GameNode as its element, so that outer cast does nothing useful. The real risk is the inner cast of obj to GameProfile, and that cast stays. I am dropping only the outer cast and rewording the comment so it says the row must hold a GameProfile and that any other object makes the cast throw. The same cleanup is happening in BindingAdapter and MultiAdapter, where onBindViewHolder casts data?.get(position) to T. In those classes, handleItem probably needs to accept the nullable element.

Behaviour should not change, because indexing the typed list already yields a GameNode. If the adapter's element type turns out to be wider, the compiler will reject the property accesses, so I still need to check the declared type of gameAdapter. A test should rename and delete a profile and confirm both the list entry and the gameProfileDao record are updated.